The only cast test we have today checks CastOptionsProvider in isolation: it confirms the receiver id comes from the chromecast_app_id string and that the expanded controls activity is named. That says nothing about whether casting actually works when the app runs. When the framework opens the expanded controls activity, it should bring up the shared CastContext with our receiver id. The cast button should look for that receiver, and the player's cast connection should use the same session manager. With no device around, the controls should close cleanly and report no connection.

Right now castOptionsTakeTheReceiverIdFromItsString builds the options from RuntimeEnvironment's application and compares two fields. That proves the options object is right, but not that anything uses it. The real path is different: the Cast framework opens whatever expandedControllerActivityClassName names, and that activity is what creates the CastContext. So the receiver id only matters if it reaches CastContext.castOptions, the MediaRouteButton's selector, and the player's AVVCastConnection. The current test checks none of those.

I want to exercise that path under Robolectric. I'll run the test inside withApp so it has the real activity as its context, and keep the check that the options name MagentaExpandedControlsActivity. Then I'll build that activity with Robolectric.buildActivity(...).setup(), the way the framework would open it. I could instead call CastContext.getSharedInstance(context) directly. That would pass even if the controls activity never initialised casting, so I'm not doing it. Once setup has run, CastContext.getSharedInstance() should be non-null. Its castOptions.receiverApplicationId should equal the string resource. The MediaRouteButton with id chromecast in the controls layout should have a route selector that hasControlCategory for CastMediaControlIntent.categoryForCast(receiverId). If the selector were wrong, the button would find no devices even with a Chromecast present.

The edge case is that Robolectric has no devices. So castState should be NO_DEVICES_AVAILABLE, there is no session, and the controls should finish themselves rather than sit on an empty screen. The test should assert isFinishing to pin that down. On the player side, AVVCastConnection.instance.sessionManager must be the same object as castContext.sessionManager, checked by identity, so the player and the UI agree on sessions. isCastConnected() should be false and castDeviceName should be empty.

This probably needs changes elsewhere. MagentaExpandedControlsActivity may have to obtain the shared context and hand its session manager to AVVCastConnection, set the route selector, and finish when there is no session. The Robolectric setup may also need the Cast and mediarouter dependencies to initialise. Those parts still need a look. In this file, the RuntimeEnvironment import goes and the new imports come in.